The base activity that screens share is hard to read and maintain. Its superclass, logging calls and fragment and action-bar calls all go through short, opaque names, so nobody can easily tell what it does. It should be written against the standard AppCompat activity, fragment manager, action bar and Timber logging, and behave as it does today: logging errors, showing the error dialog and setting titles.

Right now BaseActivity extends k_2 and does its work through calls whose meaning is unclear. showError and showErrorDialog log through l.a.a.d. The dialog fragment gets its bundle via g1 and is shown via x1(U(), "_error_dialog"). setTitle calls Z().v(title) after an AppUtilsKt.isNonBlank check. Those names say nothing, so I am moving the class onto AppCompatActivity and using the API names in their place: setArguments, show with getSupportFragmentManager(), and getSupportActionBar().setTitle. Timber replaces the logger, with Timber.e in showError, because that reports an error, and Timber.d for the dialog trace. Sibling activities such as ReportViewActivity, FeedbackActivity and ReportInputActivity get the same treatment, so they all speak one vocabulary.

The behaviour has to stay identical. The "_title", "_message" and "_cancelable"=false keys still reach ErrorDialogFragment, and the dialog tag stays "_error_dialog". super.setTitle still always runs, with the action bar title set only for non-blank input. I am switching the helper to isNotBlank, so I need to check that AppUtilsKt exposes it with the same semantics as isNonBlank. A test should pin down the arguments and tag of the shown dialog, and that a blank title leaves the action bar title untouched.